The battery receiver reads the user's alarm and display settings (temperature unit, low and high alarm thresholds, and the two alarm switches) through explicit casts to SharedPreferences on the preferences held by BatteryAlarmPrefs. These casts add noise and make each settings read harder to follow, in code that is already dense with null checks. The reads should be plain calls on the preferences object. What each read returns, and which defaults apply when the user has not chosen a value, must stay exactly the same.

Right now every settings read in BatteryEventReceiver wraps the preferences object in a cast, as in ((SharedPreferences) batteryAlarmPrefs.preferences).getBoolean(...). That pattern appears for "temperature_unit_celsius", "min_seekbar_progress", "max_seekbar_progress", "max_switch_state" and "min_switch_state". Since no other file changes with this cleanup and the calls still have to compile, the preferences field on BatteryAlarmPrefs is probably already typed as SharedPreferences, or as something that provides getBoolean and getInt. That makes the casts redundant. Before I drop them I'll confirm the declared type, because the code only stays equivalent if it really is SharedPreferences or a subtype.

I'm removing the casts and leaving the control flow alone. The code suggests other things I could do, such as pulling the repeated lateinit checks on prefsHelper into one local, or adding typed getters on BatteryAlarmPrefs. Either would mean touching another file or changing how the uninitialized-property exceptions are raised, and that goes beyond a readability fix. The throwUninitializedPropertyAccessException calls and the "throw null" after them stay as they are, and so does the status check that compares lastSeenLevel with 2.

The edge cases are the defaults, and they must not move. The Celsius flag defaults to false, so Fahrenheit shows until the user picks Celsius. The low threshold defaults to 10, the high threshold to 60, and both alarm switches default to false. Every one of these keys and default values stays as it is. I'm only changing the expression the call is made on. Once the casts are gone I also need to check whether SharedPreferences is still used anywhere else in the file. If it isn't, its import becomes unused and should be removed so the build doesn't warn about it.

A test should pin down that the behaviour is the same. With empty preferences, the info view should show Fahrenheit, the thresholds should read 10 and 60, and neither alarm should be armed. With values stored for each key, the receiver should pick up those values. Tests that already cover the alarm firing at the threshold should pass without changes.